Two problems in the group member list. First, searching members by nickname fails when the query has uppercase Latin letters: typing "Tom" finds nothing even if a member is called "tom" or "Tom", so search should ignore case. Second, "select all" should select only actual member rows, not every row in the list, and selecting all again should not pile up stale entries. A member with no nickname should also not break filtering.

In performFiltering, the query is taken straight from constraint.toString() while each nickname is lowercased before the contains check, so any uppercase character in the query guarantees no match. I'll lowercase the query too. That query is also what goes into emptyItemData for the "no results" placeholder row, and I don't want the user's own typing rewritten there, so the placeholder should use the raw constraint text instead. While I'm in the loop, getNickname() can probably be null for some members, and calling toLowerCase on it would throw. So I'll guard against null and simply treat those members as non-matching.

For select all, the current loop adds every index in listViewData to selectedPostion. The list seems to hold other view types besides TPL_MEMBER, since the filter already checks getViewType, so non-member rows end up marked as selected. I'll cast each item to TplBase and add only TPL_MEMBER indices. I'll also clear selectedPostion before filling it so leftovers from a partial selection don't remain. Whoever reads selectedPostion elsewhere, for example to build a count or an action, still needs a look to confirm it copes with the smaller set. Tests should check that a mixed-case query matches a lowercase nickname, that the empty row shows the query exactly as typed, that a null nickname does not crash, and that select all yields only member indices.